The helper that tells whether a merchant is a restaurant is misspelled as `isRetoran` in WebApiExt. The name is easy to mistype and hard to search for. It should be spelled correctly as `isRestoran`. Every caller and the unit test must keep working unchanged, with the same restaurant checks for PB1, HPP and tax flags.

The helper in WebApiExt loads the merchant and returns true when `getTipe_toko()` equals "restoran", ignoring case. Its name drops the "s", so it reads differently from the domain word and from variables like `is_restoran` in TransactionNew. Grepping for "restoran" never finds it, and new code risks calling a name that doesn't exist. The logic is fine, so this is purely a rename. I'm not adding a correctly spelled alias next to the old one, because two names for one check would let the typo live on.

A rename breaks every caller at compile time, so all of them have to move together. In this file that means the two `is_restoran` assignments. Elsewhere: ck_Produk and ck_Payment (the PB1 rate and `is_pajak_daerah`), the HPP button in ProductNew, the ingredient menu items in AdminActivity, and the assertions in WebApiExtTest. I'll do a project-wide search to catch any leftover `isRetoran` reference. The test should still show merchant 1 reported as a restaurant and merchant 2 not, under the new name.